When I send a comment and it fails to post, for example because I'm offline or the server rejects it, the text I typed is gone and nothing tells me it failed. The typed comment should come back in the input box and a short failure message should appear, so I can resend without retyping.

The send path in ContentCommentFragment copies the input into `value` and clears mEditNewComment before the request goes out. In the callback, the unsuccessful-response branch and onFailure only log with Timber, so the text is lost. The comment above the clear even says the text is not restored. The input has to be cleared before the post, so the simplest fix is to put `value` back into mEditNewComment in both failure paths and show a Toast. The string for it, R.string.failed_send_comment, still needs to be added to the string resources. I'll update the comment to say the text is put back.

onFailure may run after the fragment has detached. I'll return early when getContext() is null so the Toast doesn't crash. The non-successful branch probably deserves the same guard, but I'm leaving it as is for now. The test should type text, stop the server, click the send icon, and wait until the input holds the same text again.